On the tag filter screen, if the recent-search request fails (for example the server returns an error for the groups' recent-search counts), every search typed afterwards hangs: the spinner never goes away and no results or "no results" message appear. A failed recent-search call should not block later searches, so typing still finds tags or says there are none.

RecentSearchHandler takes over searchLock while the recent-search request is in flight. It gives the lock back in two places: when it drops its result because another search is waiting, and at the end of onSuccess, even after a JSON error. Nothing releases it when the request itself fails. In that case the JsonResponseHandler base onFailure runs and the lock stays held. Any later search, such as the hashtag autocomplete, probably waits on searchLock forever, which explains the stuck spinner. The fix is to override all three onFailure variants (JSONObject, JSONArray and raw String), call super so the existing failure behaviour is kept, and release the lock afterwards. Putting the release in one shared helper in the base class would reach other handlers, and their lock handling still needs checking, so I keep the change local to this handler.

One thing still needs a look: whether a failure can also reach the drop-and-release path, because a second release could over-release a counting semaphore. The test should point the GROUPSCOUNT endpoint somewhere that fails and wait until that call happens. It should then type a query that matches nothing and check three things: the HASHTAGAUTOCOMPLETE call goes out, the loading spinner hides, and the no-results view shows.